This remote screen calls its update check through a status client, and it loads the remote image through Glide calls with unclear one-letter names. Other remote screens are moving to the same update-info request and readable image-loading calls. This screen should match them: on open, it asks the Play app update service for update info and passes the result to the existing handler. It shows the bundled remote8 drawable as a placeholder until the hosted image loads.

Right now, after the optional doomsday bottom sheet, the screen calls StatusClient.getInstance(remfrag8.this).fetch() and attaches a ResultDispatcher built with code 26. Further down it sets up remoteImage with Glide.c(...).c(...), then .l(url), .i(R.drawable.remote8) and .v(remoteImage). What those letters mean is unclear. The other remote screens (remfrag10, remfrag66, remfrag72, remfrag112, remfrag123) are getting the same rewrite. Each one calls AppUpdateManagerFactory.create(this).getAppUpdateInfo() and spells the image chain as getRetriever(...).get(...).load(...).placeholder(...).into(...). I want this screen to follow that pattern so it does not stay the odd one out.

I keep the ResultDispatcher, its code 26, the URL and the cast to RequestBuilder exactly as they are. Only the receivers and method names change, so the callback wiring and the image behaviour should stay the same. I swap the StatusClient import for the app update factory. I still need to check that the task getAppUpdateInfo() returns offers addResultListener. The sibling screens attach their callbacks with q or addOnSuccessListener, and I am not sure all of those names exist on it. I also need to check that the Glide and RequestBuilder imports in this file resolve to the readable names. A test should open the screen and check three things: the ImageView shows the remote8 placeholder before the hosted image arrives, the update-info result reaches ResultDispatcher with code 26, and irManager is still fetched afterwards.